The baby show sign-up page, the fourth page of the baby show screen reached from the mother-and-child tab, has no end-to-end test. Nothing checks that a logged-in parent can fill in the form and see the baby appear in the backend's baby list. The form includes picking the area from the drawer's picker, choosing girl, setting a birthday, and attaching a photo picked from the gallery and then cropped. Without such a test, a break in the area drawer, the photo flow or the submit step would go unnoticed. We want one test that walks the whole sign-up and checks the baby was saved.

The activities test class already logs in, opens the mother-and-child tab with mcTab(), and drives the baby show screen far enough to read the history list. The sign-up fragment on that screen has no test. I want a single test that behaves like a parent signing a daughter up. It should end by asking the backend's BabyShow/getBabyList for the new entry, so the check rests on what was stored and not on a screen state.

To reach the form, I click rl_baby_show on home, open the started BabyShowActivity_, and set the ViewPager to item 3. I get the FragmentBSSign by calling instantiateItem on the adapter at position 3. The fragment fills its form in after its own setup, so I wait until its view exists and btn_submit is visible before typing anything. That wait is the main timing edge. Without it the EditTexts could be null or still hidden.

For the area, et_address opens a drawer hosted in the fragment's child fragment manager under R.id.drawer_content. MCTabTest already has pickArea for driving that picker, so I import it and pass it the drawer fragment's view. Writing a second picker driver here would only drift from the first. Afterwards I assert that et_address holds non-blank text, which shows the picker wrote back into the field. The rest of the form is direct: username, mobile, address details, a click on rb_girl, and a description. The birthday comes from calling sign.onDateSet(null, 2023, 5, 1). Working a real DatePickerDialog would add nothing the callback does not already cover.

The photo is the fiddly part. Clicking et_image shows a PopupWindow, which I fetch through shadowOf on the application. Its ListView pw_menu holds the choices. I build the view at index 1, which I expect to be the gallery choice, and click its item_btn. Then I take the next started intent from the activity and return RESULT_OK with a Uri from Ui.picture. The screen should then start a crop intent. I read its MediaStore.EXTRA_OUTPUT and write a real PNG to that path with Ui.png, because the upload probably reads that file. Then I return RESULT_OK for the crop. The upload shows a progress dialog, so I wait until ShadowDialog's latest dialog stops showing before I submit. Submitting earlier could send the form without the image.

After the submit click I wait for the toast "报名成功". Then I fetch the baby list and match it with a regex. The regex requires one JSON object, with no closing brace in between, that holds both "name":"小雨" and "sex":"0". Checking within one object stops a match built from two different babies. It also pins down that picking girl is sent as sex "0", which is what the backend is expected to store for a girl. I include the whole list as the assertion message so a failure shows what came back.

The test needs imports for picture, png, pickArea, shadowOf, Activity, Uri, MediaStore, View, EditText, ListView, PopupWindow, File and FragmentBSSign, and it declares throws Exception. The other suites are being tightened at the same time, but this file only gains the one test. I still need to check that pickArea is reachable from this package, and that menu index 1 really is the gallery entry in the popup's adapter.